Logging in with a phone and password puts the password in the request address, so it shows up in the app's on-disk HTTP cache. The analytics profile sign-in is given the login token instead of the user's id. This happens on phone, third-party (e.g. QQ) and saved-token logins. A returning user whose face and body data are already on the device is still sent to the role-creation guide instead of the shop home. The password should stay out of cached entries, analytics should see the user id, and returning users should land on the shop home.

Today `mLoginAPI` in the JSON API interface is a `@GET("login/phone")` that passes phone and password as `@Query` parameters. So the password sits in the URL, and that URL is what the OkHttp cache under `netCache` keys and stores. In `LoginActivity`, both the phone path and the third-party path call `MobclickAgent.onProfileSignIn` with `loginAPI.getToken()`. When `checkHaveUserData()` is true, both then call `jump2RoleGuideActivity()`, which looks backwards: that check probably means the face and body are already saved locally, so the user should go home. `RetrofitSingleton.loginByToken` also signs in to analytics with the raw token.

For the request, I'll make it `@FormUrlEncoded @POST` with `@Field` parameters, so the credentials travel in the body. I could turn caching off for this one call, but the password would still be in the URL, and anything else that logs URLs would see it. Moving it to the body fixes the cause. For analytics, the phone and other paths can use `String.valueOf(loginAPI.getId())`. `loginByToken` fires the sign-in before any response comes back, so there is no id to read yet. There I'll use the uuid saved in `UserInfoPreferrence`, which holds the user's id from the earlier login. That means an install that has a token but no stored uuid would report an empty or null profile id, and I need to check how MobclickAgent handles that. Both branches that currently call `jump2RoleGuideActivity()` after `checkHaveUserData()` should call `jump2HomeActivity()` instead.

While I'm in the body-data download, I'll fix two related problems. The completeness check skips `weight`, so it needs adding. A failed unzip still falls through to home, so it should go to the role guide and return instead.

For tests, `MobclickAgent` is a plain library class. So I need an `@Implements` shadow whose `onProfileSignIn` records the id, registered through `@Config` with `instrumentedPackages = "com.umeng.analytics"` so Robolectric actually rewrites it. `LaunchActivityTest` reuses the same shadow and seeds the uuid before launching. The tests should pin down five things:
- no `netCache` file contains `password=`;
- the recorded profile id equals the user id (phone login) or the stored uuid (QQ login and token login);
- after `setFaceFlag` and `setBodyFlag`, a phone login starts `ShopHomeActivity`;
- the same holds for a repeated QQ login;
- the QQ test idles on `peekNextStartedActivity` before it asserts.